The meeting materials screen has no handling for the results of its network calls. Deleting a remote attachment, loading the meeting detail, and uploading newly picked images each need success and failure behaviour. Today nothing closes the progress dialog, reports errors, updates the attachment list or refreshes the picture grid when these calls finish. After a delete, the item should disappear from the grid. After loading or registering, the grid should show the server's attachments. Every failure should show its message. A batch upload should register its files only when every upload succeeds, so users never see a half-saved set.

The activity already keeps an attachments field and has a loadAttachmentImages method that builds ImageItems and calls rvPics.setImageDatas. It reaches the server through meetingManager, which offers addAttachments and uploadAttachment, and it has showProgressDialog and showToast helpers. What it lacks is the code that reacts when those RxJava calls emit, fail or complete. The delete, detail and upload flows probably subscribe with handlers like these, but that wiring still needs a look. My job is to supply the handlers so that each flow ends in a consistent UI state.

I'm writing them as small static nested classes that hold a reference to the activity and implement Consumer, Observer or Function. Each class does one job and receives its state through the constructor. The delete handler needs the position captured when the user tapped delete. The upload observer needs the shared AddAttachmentsQ it fills. Lambdas would be shorter, but named classes can be built directly in tests and keep the captured values explicit. All of them touch package-visible members such as rvPics, attachments and meetingManager.

For delete, the success handler shows "删除成功", removes the item at the captured position from rvPics.getImageItems(), and rebinds the grid with that same list. The error handler only shows the throwable's message. It does not touch the progress dialog, because the delete path is not expected to open one; I should confirm that in the calling code. Removing by a stored index assumes the list has not changed between the tap and the response. If another change happens first, that index could point at a different item or run past the end. I'll keep that in mind as a risk rather than something the handler guards against.

The detail handler and the registration handler do the same thing. Each closes the dialog with showProgressDialog(false, true), replaces attachments with getAttachments() from the returned MeetingDetailInfo, and calls loadAttachmentImages so the grid rebuilds from server truth. Their error handlers close the dialog and show the message. I'm keeping them as separate classes, not sharing one, so each flow can diverge later without tangling the other.

The upload flow is the most delicate part. AttachmentUploadFunction maps each picked ImageItem to uploadAttachment(new File(imageItem.path)), using the path as given. AttachmentUploadObserver adds each returned MeetingAttchmentsDto to the request. If the request's list fails CollectionVerify.isNotEmpty, it creates a new ArrayList first, which replaces an empty preset list as well as a null one. Only onComplete calls addAttachments, wrapped in AppHelpers.applyUiTransform and subscribed with the registration handlers. Because one failed upload terminates the stream through onError, registration never runs for a partial batch. That handler closes the dialog and shows the message. onSubscribe does nothing.

Tests should check these points. A delete success drops exactly the item at the given index and rebinds the grid. A delete error shows the message without touching the dialog. Both detail and registration successes close the dialog, replace attachments and call loadAttachmentImages, and their errors close the dialog and show the message. For uploads, several onNext calls followed by onComplete should produce one addAttachments call carrying every record in order. An empty or null starting list should be replaced on the first record. An onError partway through should close the dialog, show the message and never call addAttachments.